FunctionObserverWrapper still implements an opaque interface and compares observers through an unclear accessor. Other wrappers, such as CallbackWrapper, now use Kotlin's standard FunctionAdapter contract. This wrapper should use the same contract so equality keeps working across all of these wrappers. Otherwise, removing or deduplicating an observer that was registered through a different wrapper can silently fail.

Right now FunctionObserverWrapper implements Observer together with zf.e_2. In equals, for both kind 0 and the default branch, it treats another object as equal when that object is also an Observer and a zf.e_2 and its a() returns a function that pe.p0_2.e judges equal to this.function. Elsewhere, CallbackWrapper and GalleryPhotoCallback already check kotlin.jvm.internal.FunctionAdapter and call getFunctionDelegate(). So an instance of this class probably no longer matches those wrappers, since each side tests for a different interface. I'll make the class implement FunctionAdapter and change both equals branches to cast to it and call getFunctionDelegate(). I'm keeping pe.p0_2.e as the comparator because it works and changing it isn't needed here.

The class comment says equality ignores kind, and the two branches stay identical after the change. The inline comment that still mentions zf.e_2 and a() needs updating. Since the class now implements FunctionAdapter, it also has to provide getFunctionDelegate() and return this.function; I still need to confirm that method exists. A test should check that two wrappers around the same function are equal whatever their kind, that a wrapper equals a CallbackWrapper holding that same function, and that hashCode matches in both cases.